When the circular progress view is at or near 100%, the grey remainder arc gets a zero or negative sweep. It ends up drawn wrongly instead of vanishing, so a finished indicator looks broken. The grey arc should simply not appear when there is no room for it.

In onDraw, the active arc sweeps activeProgressEndAngle from -90. The inactive arc starts one progressSpacing gap past that and sweeps 360 minus the active angle minus two gaps. That works for mid-range values, as in the comment's example of 90 done with spacing 4 giving 262. Once activeProgressEndAngle reaches 360 − 2·progressSpacing or more, the sweep is zero or negative, and drawArc with a negative sweep draws an arc anyway rather than nothing. I compute the sweep into a local and only call drawArc when it is strictly positive.

I keep the arithmetic as is and do not clamp with max(0, …), because a zero sweep can still paint a stray cap depending on the paint's stroke settings. Skipping the call entirely is clearer. The active arc and text drawing are untouched. A test should cover 100% with nonzero spacing, a value right at the boundary where the sweep is exactly zero, and a mid-range value that still draws the grey arc.